When the notification's title, subtitle or other fields are overridden after metadata has been set, the notification does not fully follow. Only the stored metadata changes, so the content intent, and probably the artwork, still reflect the previous values. Artwork can also be wrong when image loads overlap: a slow load for an earlier image URL can finish last and replace the artwork for the current one. On Android 12 and later the content intent is created mutable, while older versions use immutable. Overrides should refresh the notification the same way a full metadata update does, and only artwork for the current image should be shown.

Today `updateMetadata(context, metadata)` is the only path that rebuilds the notification's state from metadata. It stores the metadata and builds the `PendingIntent` from `metadata?.intent`, falling back to the launch intent. Because it keeps `oldMetadata`, it probably also compares the two to decide whether to reload the bitmap. The override method that takes `newTitle`, `newSubtitle` and similar values merges them into the old metadata but then assigns `this.metadata` directly. It skips all of that work, so an overridden intent or image URL never takes effect. The override method receives no `Context`, which is likely why it was written this way.

My fix is to keep a `Context` field that is set inside `updateMetadata`. I store `context.applicationContext` rather than the caller's context, so an Activity is not held for the adapter's lifetime. The override method computes the merged metadata into a local, then calls `updateMetadata` with the stored context when it has one. When no context is stored yet, it falls back to a plain assignment. In practice that fallback only applies when metadata is still null, because the override returns null when there is no old metadata. Routing through `updateMetadata` instead of copying its intent and bitmap logic keeps one source of truth.

For the artwork race, `loadBitmapAsync` captures `imgUrl` before starting the load. In the callback it returns early if `this.metadata?.imgUrl` no longer matches. A result for a superseded URL is then dropped, neither stored in `bitmap` nor sent to the callback. This matters more now, because overrides can trigger reloads more often.

The S+ branch of `pendingFlags` switches to `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT`, matching the older-SDK branch. Nothing here needs to fill in the intent later. Tests should pin down four things. After an override, the content intent reflects the merged metadata. An override made before any metadata leaves metadata null. When two loads overlap, only the bitmap for the current URL is kept. The created `PendingIntent` is immutable on API 31 and above.